The subscription-terms composable, and several sibling Compose files, refer to function types, the unit value and parameter/equality checks through short, unclear names such as `SQ1`, `UQ1`, `iR1`, `cU5` and `Jh2`. A reader cannot tell from these names what a lambda's arity is, what a method returns, or what a check does, so reviewing or changing the code means guessing. I want these spots to use the standard Kotlin runtime types and intrinsic checks, with the same behaviour as today, so the code reads plainly and matches across files.

Right now `SubscriptionTerms` starts with `Jh2.k(applicationConfig, "applicationConfig")`. It then builds a column node, taking its constructor as an `SQ1` and its composite-key-hash setter as an `iR1`. It writes that hash only when inserting or when `!Jh2.f(updater.rememberedValue(), compositeKeyHash)`. It remembers an `onTextClick` lambda typed `UQ1` and passes the cached value to `Z50.a` cast as `UQ1`. Both `openLinkAt` and `subscriptionTermsRecompose` are declared to return `cU5` and end with `return cU5.a`. None of these names says what it is. From how each one is used, I can read its role. `Jh2.k` takes a value and a parameter name, so it is a not-null parameter check. `Jh2.f` compares two objects. `SQ1` is a no-argument function, `UQ1` a one-argument function, `iR1` a two-argument function (a key and a target), and `cU5.a` is the unit singleton.

The problem is only readability and consistency. The same opaque names appear in the company-review filters overlay, the total-block content and the product-review screen. A developer who meets `iR1` in one file learns nothing from it in another. So I am mapping each name to the Kotlin runtime type it clearly plays the role of. `SQ1` becomes `Function0`, `UQ1` becomes `Function1` and `iR1` becomes `Function2`. `cU5` becomes `Unit`, and `cU5.a` becomes `Unit.INSTANCE`. `Jh2.k` becomes `Intrinsics.checkNotNullParameter` and `Jh2.f` becomes `Intrinsics.areEqual`. This file then needs imports for `kotlin.Unit`, `Function0`, `Function1`, `Function2` and `kotlin.jvm.internal.Intrinsics`.

I could add local helper or alias classes with friendlier names. That would just swap one private vocabulary for another. The standard types are what any Kotlin developer already knows, and the other files already move to the same set, so one mapping serves all of them. I am deliberately leaving names like `Z50`, `XW5`, `range.e()` and `onLinkClick.a(...)` untouched. I can't tell their roles with the same confidence, and guessing would risk changing behaviour.

The points to watch are mostly at the casts. `cached` is stored as the `onTextClick` lambda and later cast back before the call to `Z50.a`. Both the construction and the cast have to use `Function1`, or a type mismatch appears at runtime. I still need to check that `Z50.a`'s parameter type lines up with `Function1`. The same goes for `nodeCompanion.getConstructor()` and `getSetCompositeKeyHash()`, whose declared return types should match `Function0` and `Function2`. The lambda takes `offset` as an object and casts it to `Integer` before it unboxes into `openLinkAt`'s `int`. That stays the same. `areEqual` has to keep the null-tolerant comparison, so the key hash is still written on first insert and whenever it differs, not on every pass.

The other files need the same treatment. They get the same imports, `Function0`/`Function1` for callbacks and remembered lambdas, and `Intrinsics` for their parameter checks. Any remaining use of these names in the project probably needs the same sweep so that no file mixes the old names with the new ones. Callers of `openLinkAt` or `subscriptionTermsRecompose` that expect the old return type will need a look too.

A test should pin down that behaviour has not moved. Passing a null `applicationConfig` should still fail at the parameter check, with the name "applicationConfig". Tapping inside the "URL" annotation should call `onLinkClick` with the annotation's value. Tapping outside it should do nothing and still return `Unit.INSTANCE`. Recomposing through `subscriptionTermsRecompose` should re-invoke `SubscriptionTerms` with bit 1 set in the changed flags. Beyond that, the main check is that the project compiles with no unresolved types.